Across the data-binding classes, visibility is set with the bare numbers 0 and 8. Readers need comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the logic. In ItemCalendarReminderLaterBindingImpl and similar bindings, this makes the overdue badge, note and divider, and completed icon hard to read and easy to get wrong. I want every visibility value written as the named View constant, with no change in behaviour.

In ItemCalendarReminderLaterBindingImpl, overdueVisibility is set to 0 when the reminder is overdue and 8 otherwise. noteVisibility is 8 when the note is null and 0 otherwise. completedVisibility drops to 8 when the reminder is not completed. In the else branch, noteVisibility and overdueVisibility default to 0. Those defaults exist only for definite assignment, because the apply block checks the same mask. The integers are correct but opaque, which is why comments had to spell out their meaning. I'll swap each one for View.VISIBLE or View.GONE.

The constants equal the literals, so nothing changes at runtime, and the dirtyFlags arithmetic stays as it is. I am not adding a helper: a plain constant reads fine inline, and a helper would only hide a ternary. The file needs an import of android.view.View if it lacks one, which I still have to check. The same substitution goes through the other bindings and PetHomePageCallback, which needs the import added. The old "0 is VISIBLE, 8 is GONE" comments now just repeat the code, so they can be trimmed. Existing binding tests should pass unchanged. One worth keeping pins a null note hiding both the note text and the divider, and a non-overdue reminder hiding the badge.